The settings screens have no source for the FAQ and feedback categories. Users can only see and pick from categories if the backend's current list is available somewhere in the app. The notice list also cannot highlight the notice that a push notification pointed to, because the app does not remember which one that was. Both should live in app-wide state that the settings screens can reach.

The settings region of PelteviaApplication is empty right now. NetworkManager is gaining a getCategory call that takes a CategoryRequest and returns a CategoryListResponse carrying a categoryList. NoticeActivity now asks the application for getNewNoticeId so it can pass it to selectNotice on its adapter. I'll add two private ArrayList<CommunityCategory> fields plus a loadSettingCategories method. That method sends one getCategory request each for "faq" and "feedback" and replaces a list only when the response holds a non-null categoryList. A failed response or one with a null categoryList leaves the earlier contents alone, so the lists stay empty until a load succeeds.

The accessors return fresh ArrayLists built from copy() of each element, not the backing lists. Screens can then sort or edit what they get without changing the shared state, which assumes CommunityCategory is a data class. Data is not pushed to screens, so a screen that reads the lists before the callbacks finish sees empty lists. Its callers probably need to load early or read again later. The new-notice id is a plain nullable field with a getter and setter. Something, probably the push handler, must set it, and it should likely be cleared once the notice is viewed. That still needs a look. A test should check that a null categoryList leaves the list unchanged, that changing a returned list or element does not affect later reads, and that the two types fill separate lists.